Wallet form tests are flaky when two validation messages show one after another. A snackbar queued behind a visible one can be dropped before it appears, so the test waits for a message that never comes. A message wait should behave like a user who reads each message until it times out, and no test should have to clear messages by hand.

Right now waitForMessage polls until the text appears in a snackbar on the activity, or in a toast, and then calls pause(). It returns while the snackbar is still showing. If the next action raises another snackbar, that one is queued behind the visible one. The queue holds a waiting snackbar only weakly, so it can be collected before it ever shows. The test then fails with "not shown". SendActivityTest and WithdrawActivityTest work around this by calling waitForMessageGone by hand in a few places.

I'll make waitForMessage itself call waitForMessageGone after the pause, and document why in the KDoc. Then every caller reads each message to the end and no snackbar is ever queued. The manual waitForMessageGone calls in those two tests become redundant and should go. For a toast, waitForMessageGone only checks the activity's snackbars, so it should return straight away. ActivityChangePasswordTest extends AppTest rather than WalletTest, so it needs its own read helper that waits for the text and then for it to disappear. Tests should pin down that back-to-back identical messages are each seen.